Three job test classes each carry their own private helper that signs in, starts the app at the launcher and follows it to the main feed. The copies have drifted. The notification tests' version hands back the feed before it has finished loading, while the feed and people tests wait for it to be ready. The tests should open the main feed one way, always waiting until the feed is fully loaded. That way a notification test cannot race a half-started screen, and a later fix to the startup steps only has to be made once.

In the notification job tests, feedAs signs in, builds LauncherActivity, waits until the launcher has started another activity, and follows it to MainFeedActivity. It stops there. The people and feed job tests each have a private openFeed that does the same and then goes further: it waits for feed::isActionBarEnabled and idles the main looper before returning. So openNotifications, and the own-profile badge test, can begin clicking the drawer or profile_wrapper while the feed is still starting up. Any flakiness there comes from that missing wait, not from the notification screens themselves.

The cause is three hand-copied versions of one step. Rather than patching feedAs to add the two missing lines, I want a single helper on the common base class AppTest, named openFeed, because two of the three copies already use that name. I'll make it protected and static. NotificationJobsTest's feedAs was static, and static steps in these classes should be able to call it, while the instance call sites in the other two classes still work. It keeps the comment about the launcher registering the device first when there is no push id.

Each test class then drops its private copy and its LauncherActivity import, and the notification tests call openFeed in place of feedAs. AppTest gains imports for LauncherActivity and MainFeedActivity. It probably already has Robolectric, shadowOf, waitFor, Looper and follow available, since signIn and follow live there, but that still needs a look so the shared helper compiles.

One difference matters. FeedJobsTest's copy also calls WebActivity.setWebActivityIsOpen(false) after idling, because that flag sits in a static field and can carry over between tests. The shared helper will not do that. Before removing the feed test's copy I need to check whether that reset is still needed, and where it would belong, for example in a setup step or in the few feed tests that depend on it. That way the flag's behaviour does not quietly change for those tests. The people tests idled via shadowOf directly rather than a local idle(), so they lose nothing.

No new test is needed. The point is that the existing jobs keep passing through the shared path. The notification list tests are the ones to watch: they should still open the drawer, see friend requests heading the list, page on scroll, and answer requests, now starting from a feed whose action bar is enabled. The feed and people tests should behave exactly as before.